The per-app Wi-Fi quota counters in the usage-by-app code are still typed as the generic usage counters class. Move them onto the Wi-Fi-specific usage type so that the periodic quota resetters compile again and keep clearing the right monthly, weekly and daily totals.

Right now MonthlyQuotaResetter.resetEntry copies usage.quota into a local typed as UsageCounters. It then zeroes txMonth through usage.quota and the rx side through the local. Both names point to the same object, so the whole monthly quota is cleared. AppUsage.quota is becoming WifiUsage, which means the local's declared type and the import have to follow. Nothing else in the method needs to change, and the field names it writes still exist on the quota object that AppUsage.resetFor uses.

The weekly and daily resetters need the same edit. The daily one also changes from txDaily/rxDaily to txDay/rxDay. NetDataReceiver and the activity also construct or pass these counters, so they need updating too. I could widen the local to a common supertype instead, but the month fields probably live on the Wi-Fi type, so matching the field's type exactly is simpler. A test should check that after resetEntry both txMonth and rxMonth are 0 and the weekly and daily counters are left alone.